The bank payment screen no longer matches the code around it. Its price lookups read 1-month and 3-month price fields under names with an unusual form, and those names no longer agree with how the price model's fields are exposed. Once a card transaction returns, it also opens an older payment-result screen, while other payment flows now share one completion screen. The screen should build again, read the same prices it reads today, and finish on the same completion screen as the other flows. Users should see no change in prices or in how they are formatted.

Today this activity works out its displayed prices from `levelBean!!.prices[0]`. It reads the 3-month price through a backtick-quoted name, `_$3_month`, and the 1-month price through `_$1_month`. It strips commas from those strings, sometimes cuts off anything after a ".", and then passes the result through `StringUtils.formatDecimal` with the current `decimal` pattern. When building the order and the purchase body, it sends the 1-month price as `amount` and `price`. After the card response arrives, if the transaction status is not "Sale", it calls `PaymentResultActivity.start(this@PaymentBankActivity)`.

The trouble is that these references no longer line up with the rest of the project. The price entries are reached as plain `_3_month` and `_1_month`, so every quoted `$` name has to follow. Nearby code is moving the same way: `BookConsultationActivity` swaps odd call names for `enqueue`, `isSuccessful` and `body()`. `UpgradeMemberPayActivity` now finishes a purchase with `PaymentCompleteActivity.start(this)` rather than the three-argument `launch`. So the bank flow should end on the same screen through the same single-context entry point, and that probably means `PaymentCompleteActivity` offers a `start(context)` form now.

I keep this a pure rename, with no rewrite of the price parsing. The blocks that turn the price strings into numbers are repeated many times and could be folded into one helper. That would be a nicer shape, but it would also change the spot where any difference in behaviour might sneak in. Here I want each read to return the very string it returned before, so the comma and decimal handling, the `price.toInt() / 2` half for the "#,###" pattern, and the text sent to `priceText`, `bankPriceText`, `discountText` and `bankDiscountText` all stay exactly as they are. For the navigation I call the completion screen directly and add its import. I leave the status check that guards it untouched.

One point I notice but leave alone: in the branch where `showDecimals` is not 0, the comma test looks at `_1_month` but the value read is `_3_month`. I only rename the fields there, so that mismatch carries over as it is. It still needs its own look. The rest of the price handling also still rests on the existing assumptions: `prices[0]` is not null, and a price string that has no "." parses as an integer.

Other things to check: `PaymentResultActivity` may now have no callers from this screen, so someone should look at whether anything else still uses it before it goes. The `onActivityResult` flow and result codes that `UpgradeMemberPayActivity` sets are separate. This screen does not rely on them for the switch to the completion screen. I should also search the rest of the project for any leftover `_$1_month` or `_$3_month` reads, since any that remain would break the build in the same way.

A test should fix the displayed strings for a few sample inputs: a 3-month price with both a comma and a decimal part such as "1,999.50", one with only a comma such as "2,000", and one with neither, each with `showDecimals` at 0 and at its default. The text set on the price and discount views should match what it shows today. A second check should confirm that a non-"Sale" transaction response starts the completion screen, and that the order body carries the 1-month price string unchanged.